On the top task details screen, the product list has no visible title. The list item that sits just before the sticky filter row renders nothing, so the products appear below the task info with no section label. The wanted outcome is a "Products" section header, shown in upper case and styled like the other secondary headings, placed directly above the filters. This makes the screen easier to scan. The filter row must stay at its current list position, and a UI test should confirm the header appears.

In `Content`, the lazy list holds an item keyed `CONTENT_PRODUCTS_HEADER_KEY` that has an empty body. Its comment says it occupies index 2 and must stay so the `stickyHeader` with `CONTENT_PRODUCTS_FILTERS_KEY` remains at index 3. Something probably scrolls to or relies on that index. So rather than adding a new item, I fill this placeholder with the real header. That keeps the indices unchanged and makes the slot earn its place. I update the comment to describe what the item now is.

The header is a `Text` showing `stringResource(Res.string.features_task_top__products)`, uppercased with `Locale.ROOT`. I use `Locale.ROOT` so that casing does not change with the device locale, for example the Turkish dotted-i rule. That needs a `java.util.Locale` import next to the resources import. Styling uses `HaloTheme.typography.titleSmall` with `onSurfaceVariant` and full width. Padding is `m8` at the start and top, with none at the bottom, so the header sits tight against the sticky filters. The string resource itself still needs to exist in the generated resources, so I have to confirm `features_task_top__products` is defined, including in the Russian strings.

For the test, the existing product-listing test in `TopTaskTest` should also scroll to the header before scrolling to the product. It should build the expected text the same way, with `getString` inside `runBlocking` and uppercased with `Locale.ROOT`. That pins both the presence and the casing of the header. I rename the test to say the product is listed under its products header.